Calling StyleUtil.getFont with no font family currently changes the shared default cell font. A call that asks for 14pt bold red makes every later cell that uses the default come out 14pt bold red. Also, an unrecognised family or speciality name such as "SOMBRA" breaks the call instead of falling back to something sensible. Each call should return its own font, and unknown names should get reasonable defaults.

When fontFamily is empty, getFont takes DesignPropertyBox.defaultCellFont by reference and calls setSize, setColor and setStyle on it. That changes the static default itself, so styling leaks into every later call and cell. I'll copy it through Font's copy constructor and change only the copy. That's simpler than saving and restoring the fields, which would be fragile. The second bug is that fontSpecialShortcuts.get and fontFamilyShortcuts.get return null for unknown keys. Unboxing that null into the int parameters of setStyle or the Font constructor probably throws. getOrDefault with Font.NORMAL for style and Font.UNDEFINED for family avoids that with no extra branching.

Size parsing still only strips "pt" and calls Integer.parseInt, and I'm leaving that as is. A test should call getFont("14pt", "", "RED", "BOLD") and then check that a following plain getFont("", "", "", "") call returns size 10 (assuming that's the default), normal style and a null colour. It should also cover that an unknown speciality gives NORMAL, and that named families like TIMES_ROMAN and ARIAL still resolve.